Several Robolectric tests open the model drawer with their own copies of the same steps: tap the knob, wait for the menu, then settle a few frames. The copies wait on different conditions and for different times. There should be one shared way to open the drawer, so every test reaches it the same dependable way.

StyleBookTest taps (50, 50) and then polls up to 5000 ms for a visible ModelMenuView whose getScreenX() is at least -1. It then runs 30 frames and looks the menu up again. FittingRoomTest has a private openDrawer that instead waits up to 3000 ms on the dialog layer's isMenuOpen(), asserts the menu is non-null and runs 10 frames. SettingSceneTest is about to need the same steps, because it will reach SettingScene through the drawer's bottom-right button instead of calling openScene directly. I plan to move the FittingRoomTest version into AppDriver as openDrawer() and have it return the ModelMenuView, since callers tap relative to its bounds.

I am choosing isMenuOpen over the screen-X poll because it states the intent directly and already reports failures through report(). StyleBookTest's 30-frame settle becomes 10, so its footer tap at menu.getScreenY() + getHeight() - 60 needs checking to confirm the menu has stopped moving by then. Once the helper lands, the ModelMenuView import and the private helper in FittingRoomTest go. The tests should still confirm that the style book opens and that the row taps select the right model.